Opening the play-time GUI starts a repeating task that keeps refreshing the clock item forever, even after the player closes the inventory. Each opening adds another task that never stops. The refresh should stop once the player is no longer viewing that inventory, so work and memory do not pile up.

Right now PlayTimeGUI opens the inventory and then calls scheduleSyncRepeatingTask with an anonymous Runnable. The Runnable rebuilds the lore from the config's "lore" list, replacing %player% and related placeholders. The task id is thrown away, so nothing can ever cancel the task. Every time the GUI is opened, one more runner stays alive, holding on to inv and player and rebuilding lore on every tick interval.

The fix is to keep the id and have the task cancel itself when inv.getViewers() no longer contains the player. Because the id has to be read inside the anonymous class, which needs an effectively final variable, I store it in a one-element int array. I am choosing a self-check over an InventoryCloseEvent listener, which would need a map from players to task ids and a new registered listener. The check also covers quitting and switching to another inventory. A test should open the GUI, close it, and confirm that the scheduler no longer lists the task after one run.